HomeActivity's page enum is being renamed from HomeActivityPages to StartPage as part of a broader rework of how the home screen handles navigation and search. The user-profile navigation helper still refers to the old enum name. It needs to follow the rename so that profile fragments keep getting a consistent, per-user back-stack tag.

The helper that opens a user profile decides whether the profile belongs to the signed-in user by comparing currentUserName with userName. It builds a UserProfileFragment carrying the username, the own-profile flag and the comment id. It then calls ScreenFlowManager.replaceFragmentWithBackStack with a tag made of the USER_PROFILE page tag plus the username. That tag comes from HomeActivity.HomeActivityPages, which is being renamed to HomeActivity.StartPage, so this reference has to move with it.

I only change the enum name. I keep the USER_PROFILE constant, the getTag() call and the username suffix, so each user's profile still gets its own distinguishable back-stack entry. The same HomeActivity rework also replaces openDiscoverySearch with a search call that takes a category title. Other callers of the old enum probably need the same update and should be checked. A test should confirm that opening a profile still produces the tag USER_PROFILE tag plus username, with addToBackStack honoured.